In the main screen, a side drawer that is already open does not close when it should. Tapping the settings button or swiping to the left edge while the left menu is open leaves it open. The same happens with the personal button or a right-edge swipe when the right menu is open. Both controls should toggle their own drawer, opening it when closed and closing it when open.

There are four toggle sites in MainActivity. Two are the onRightMost and onLeftMost callbacks, and two are the main_personal_btn and main_setting_btn cases in the click handler. Each one checks whether a drawer is open by passing the view itself, leftmenu or rightMenu, to isDrawerOpen, and opens it with the matching gravity. The right side uses Gravity.END and the left uses Gravity.START. The close branches pass the opposite gravity, so when leftmenu is open the code asks the DrawerLayout to close the END drawer, and the reverse for the right side. The wrong drawer is targeted, so the open one stays put, or the call does nothing.

The fix is to make each close call use the same gravity as the open call on that side: END for rightMenu and START for leftmenu. I could also switch closeDrawer to take the view, as isDrawerOpen does, which would tie the close to the drawer that was checked. I'll keep gravities so the open and close calls in each branch read the same way. A test should pin down that each control opens its drawer on the first use and closes that same drawer on the second, for both sides, while the other drawer stays untouched.